The slider view misbehaves in three ways. It can crash with a null pointer when a slide happens before any content adapter is set, because the slide-event check assumes an adapter already exists. The intenticon text comes out at the wrong size, since a pixel dimension is applied as a dip value. And the subscription to font-file-update events is never released, so detached sliders keep receiving events and leak. The slider should skip slide events when no adapter is set, draw the intenticon at its intended size, and listen for font updates only while it is attached to a window.

Right now the slide handler sets publishEvent only when getContentAdapter().getItemCount() is greater than zero, and the comment there admits it assumes an adapter is set. If the slide callback runs first, getContentAdapter() returns null and the view crashes. Elsewhere in the class, the slideOffset logic already checks getContentAdapter() == null before it reads the item count. So the natural fix is the same null guard here: with no adapter, no slide event is published. That matches how the empty-list case already behaves.

The intenticon sizing passes getResources().getDimension(R.dimen.inteticon_font_size) to setTextSize with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the density gets applied twice and the text is too big on high-density screens. The unit should be COMPLEX_UNIT_PX. I prefer that to switching to a raw value with DIP, because the resource stays the single source of truth. This does change the visible size on devices whose density is not 1, but that is the point of the fix.

The subscription is the larger issue. registerSuggestionObservers subscribes to RxEventBus.observableForEvent(FontFileUpdatedEvent.class) and drops the Disposable. The consumer holds the view, so every slider that gets created and thrown away stays reachable and keeps reacting to font updates. I'll store the Disposable in a field, dispose it in onDetachedFromWindow, and re-register in onAttachedToWindow when the field is null or already disposed. That covers a view that is detached and attached again, such as a keyboard view that gets recreated. I still need to check where registerSuggestionObservers is called today, probably from a constructor or init path. If it runs there, the attach-time null-or-disposed guard stops a second subscription. Subscribing in the constructor and only disposing on detach would leave a reattached view with no subscription. Moving the whole subscription into attach would miss any event the init path expects to catch early, so the guarded form is the safer choice. I'll also fix the misleading comment near publishSliderChangeEvent. It should say that an offset of exactly 1 shows the suggestion bar, and that for the RTL slider 1 is the closed end.

Tests should pin down four things. A slide with a null adapter does not throw and publishes no slide event. The intenticon text size in pixels equals the dimension value. After detach the disposable reports isDisposed, and a FontFileUpdatedEvent no longer reaches the view. After reattach, exactly one active subscription exists.